Callers that need the web-component error service have no direct way to get one typed as WebComponentErrorService. They have to go through the generic ErrorMessageService lookup and cast. That cast fails when a different error service is configured. Callers need a reliable accessor that always yields a usable web-component error service and honours the configured one when it fits.

Today WebComponentErrorService extends ErrorMessageService and adds its own handling. For example, it passes an exception's message as detail text, and a null throwable gives no detail while the message is still added. It has no accessor of its own, so code that wants its methods would call ErrorMessageService.getService() and cast. That breaks whenever the configured service is a plain ErrorMessageService or some other subclass. I add a static synchronized getService() that hides the base one. It first asks ErrorMessageService.getService(). If the result is an instance of this class or derives from it, that result is returned, so a configured subclass keeps its behaviour. Otherwise it lazily creates one fallback WebComponentErrorService, kept in a static field, and returns it.

I chose a fallback over throwing because callers such as the new UCF session code probably just want to report errors. A missing configuration should not stop them. Synchronizing the method keeps the lazy creation to a single instance. Tests should check three things: a configured subclass comes back as the same object, a plain base service yields the fallback, and repeated calls return the same fallback.